When an ad cue cannot be pre-fetched, whoever asked for it is never told. A download that fails, a server that answers with an error, or a URL with an unsupported or missing scheme all end silently, and a URL with no scheme at all can crash the pre-fetch. Every failed download should reach the callback's error path, so callers can fall back instead of waiting forever. The ad pipeline also needs coverage showing that a response without a cue still completes with its action, and that a failed second listen yields no speech results.

In CachedUrl.preFetch, the scheme of mCreatedUrl is compared with scheme.equals("http") and scheme.equals("https"). For a relative address such as "cues/intro.mp3" the scheme is null, so the call throws before any logging happens. When the scheme is present but unsupported, the code logs a message and builds a location and an ErrorReport, but never passes them to the callback. The download path has the same gap. In the HTTP onFailure branch, and in onResponse when the response is not successful, it builds an ErrorReport inside a null check on the callback and then drops it. The DownloadCallback's onError method is therefore never reached, and a caller waiting on it has nothing to react to.

The fix is to finish what each branch already starts. I flip the comparison to "http".equals(scheme) so a null scheme falls into the unsupported branch, and I update the comment to say that a missing scheme is treated the same way, and the javadoc to say that unsupported schemes are reported to the callback. In each error branch I hand the prepared location and exception to callback.onError, still guarding against a null callback, since the javadoc says it can be null. I prefer this to throwing or returning a status, because callers already use the callback and the exceptions are already being built for it. For an unsuccessful response I also close the response body, since nothing else reads it in that branch.

There is one more case: a CachedUrl constructed with a null cache. It cannot keep what it downloads, so it should also end in onError instead of failing silently or crashing. That happens in the success path, which I still need to check to confirm it reports through the callback. The successful download should keep calling onDownloaded with the location of the cached file. In the test's cache layout, that location's last segment ends in "_cue.mp3.tmp".

The new test drives all four outcomes against a MockWebServer, using a blocking queue fed by the callback. First a 404 for /gone.mp3, which must report "error" plus the URL. Then a good body for /cue.mp3 with a null cache, which must also report an error. Then the same URL with a real cache from CacheFactory, which must report a download whose path ends as expected. Last, "cues/intro.mp3", which has no scheme. That error should arrive synchronously, so the test polls without a timeout, which pins down that the unsupported-scheme branch calls back immediately. The network cases use a five-second poll, because OkHttp delivers on its own thread.

Two pipeline behaviours get tests in the same file. An AdResponseHandler built from an interactive ad with no cues must still set its output to the exact AdAction it processed; assertSame pins identity, not just equality. A SpeechNode backed by a VoiceRecognizer that hears "call now" on a first listen should expose that text. When a second listen ends with ERROR_NO_MATCH, its output must be null rather than the stale first result. I still need to look at whether the handler and node currently behave this way, or whether their process methods need adjusting so the output is replaced on each run.

These tests need imports for Uri, BlockingQueue, LinkedBlockingQueue, AudioLoader, CachedUrl, VoiceRecognizer, SpeechResult and assertSame. The existing fixtures (server, CUES, hear, TestAds.ad) are reused as they are.